The multicast route editor gets its parent window for the management-interface warning dialogs from the application class. That ties the multicast editing code to the top-level application startup object, so it is hard to reuse or test apart from the full application. It should get the main frame through the shared device/support context used elsewhere. The dialogs must keep their wording, Yes/No choices and cancel behaviour.

Today, validation in MulticastRouteEditor checks whether the chosen source interface, and the destination interface unless "--None--" (an empty label) is selected, is management-only. If so, it shows a Yes/No warning through FrameDialog.showOptionDialog, parented on Application.getMainFrame(). Any result other than 1 returns false, which keeps the dialog open. The only reason this class imports Application is to get that parent frame. That is a dependency from a feature package back to the app entry point. I want the editor to depend on a narrower support-level accessor, DeviceContext.getMainFrame(), and drop the Application import.

I'm changing only where the frame reference comes from, at both call sites. The message text, button labels, option type 0 and the `!= 1` check all stay as they are. The editor still reads MainFrameController.currentDevice() for the interface lookup. Threading that through is a separate concern, and this pass doesn't need it. DeviceContext.getMainFrame() has to return the same frame Application did, presumably set up at startup. If it can be null early on, dialogs would lose their owner, so I should confirm when it is initialized. Other panels are being updated in the same sweep. A test should check that a management-only source or destination still triggers the warning and that a non-1 answer keeps validation failing.